The country a user picks in the region picker comes back to the caller as three separate extras: name, ISO code and dialling code. Any caller has to trust that these three agree, and the name is frozen at whatever locale the picker ran in. Only the ISO code should travel in the result. The receiving side should rebuild the rest from it in the same way the country list does. The region helper's other functions (listing all countries, splitting a phone number into its dialling code and the rest, looking up a region by code) should be shorter, and each should behave exactly as it does now.

Right now `toIntent` writes `NAME`, `ISO` and `DIAL`. `from` rebuilds a `RegionItem` only when `DIAL` is present and fills the name and ISO with `orEmpty()`. That means a result carrying only some of the extras yields a half-empty item, and nothing ties the three values together. `all()` already builds each item from an ISO code: the display name from `Locale("", iso)` and the dial code from `getCountryCodeForRegion`. So the ISO code is the real identity. I'll move that construction into one private helper. `all()` maps the supported regions through it, and `from` reads only `ISO` and maps through it too. The `NAME` and `DIAL` constants then go away. A missing intent or a missing ISO extra still gives null. The add-card presenter can rely on that null instead of checking `RESULT_OK`, since a cancelled picker probably returns no data. The picker keeps calling `toIntent` unchanged.

For `split`, the current loop strips the "+" and tries prefixes of 1 to 3 digits. I can index into the original string instead, taking `substring(1, n)` for n from 2 up to `minOf(4, phone.length)`. That covers the same 1–3 digit prefixes and keeps the same early `break` on a non-numeric prefix. A bare "+" or a number without "+" still returns "" and the whole input. `regionOf` can pass 0 when parsing fails; I'm assuming code 0 maps to "ZZ", so it still ends as null, but I'll confirm that against the library.

Tests should pin the round trip: an item's `toIntent()` fed to `from` gives back an equal item. `from(null)` and an intent without the ISO extra should both give null. For `split`, cover "+966…" giving "+966" and the rest, input without "+" left whole, "+" alone, and a "+" followed by a non-digit. For `regionOf`, check that non-numeric input gives null.